The Google sign-in helper, along with the other social login helpers, passes bare numbers around: the activity request code 9001 and result codes such as 111102, 111401, 111403, 111404 and 111405. Nothing explains what each one means, and keeping cancel and failure codes consistent across providers depends on people copying the right digits. I want every social login helper to refer to these codes through one shared, named set of definitions. The values callers receive must not change. This should make the code readable and keep the codes in step across providers.

Right now GoogleHelper starts the sign-in intent with startActivityForResult using 9001. In the activity-result callback it switches on the same literal 9001, and a comment is needed just to say the two must match. If the result code is 0, it builds an FPResult with 111102 for user cancel. If init failed, it reports 111401. If the task yields no account, it reports 111405. An ApiException with status 16 becomes 111403, and any other exception becomes 111404. The other helpers (WXHelper, QHelper, LineHelper, HuaweiHelper, FacebookHelper, TwitterHelper) and SocialFactory repeat 111101, 111102 and 111103 as literals. The LINE and Twitter code even has comments that name these numbers so readers can follow them.

The fix is to put all of these in the project's ConstantInternal.Code holder and use the names everywhere. RC_SIGN_IN covers the request code. E_USER_CANCEL_AUTH, E_AUTH_FAILED and E_LOGIN_TYPE_NOT_SUPPORT cover the shared codes. E_SIGN_IN_INIT_FAILED, E_SIGN_IN_CANCEL, E_SIGN_IN_RESULT_EXCEPTION and E_NOT_OBTAIN_AUTH_RESULT cover the Google-specific ones. I could keep private constants inside each helper, which GoogleHelper's self-contained switch might suggest. But the cancel and failure codes really are shared across providers, and a per-class copy would bring back the drift I want to remove. For RC_SIGN_IN the switch case needs a compile-time constant, so it has to be declared static final int, not computed.

The numeric values have to stay exactly the same, because callers and possibly a server compare against them. I'll probably add these entries to ConstantInternal.Code if they aren't already there, and check that the Code class is reachable from every helper's package. The comment in the Google result handler should name RC_SIGN_IN instead of 9001. The comment about status 16 still mentions 111403, and that number is still true, so it can stay. The LINE and Twitter comments likewise still state correct numbers. The checks on resultCode == 0 and errCode == 16 are platform values and not our codes, so I'll leave them alone.

A test should pin each constant to its old number, for example that RC_SIGN_IN equals 9001 and E_USER_CANCEL_AUTH equals 111102. It should also drive GoogleHelper's paths, meaning cancel, init failure, missing account, status 16 and other exceptions, and assert that each FPResult code matches the old value.